When a claim letter is downloaded on Android 10 or later, the app enqueues the file with the system download manager and also inserts its own MediaStore Downloads row under the same name, even when the enqueue fails. Users then see a second, empty entry in their Downloads list next to the real file. This happens from several download points, including the reimbursement dashboard, cashless claims, the settlement letter, documents and e-cards. Downloading should produce exactly one real file in Downloads, with no duplicate placeholder entry.

On Q and above, each download path builds a DownloadManager.Request, sets its destination in the public Downloads directory and enqueues it. After that it fills a ContentValues with display name, MIME type and relative path and calls getContentResolver().insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. This happens in CashlessHistoryAdapter.downloadPdf, in downloadFile, and in DocumentDownloadListener, and probably in the other download paths too. The download manager already registers the file it writes in Downloads, so the insert only adds an empty duplicate row. Because the insert runs even after a failed enqueue, the user can also be left with an empty entry and no file at all.

The fix is to drop the insert call and keep the enqueue. I could instead try to insert a row that points at the real file, or write the bytes through MediaStore. That would duplicate what the download manager already does and would mean managing two sources of truth. The comments that describe the insert need updating in the same change. The ContentValues may then be unused and can be left for now. Below Q the paths differ already, and I leave that branch alone.

The tests should pin this down for each entry point. The reimbursement dashboard test signs in a group with reimbursement enabled and posts an in-process reimburse claim. It then opens the ongoing tab, walks up from the hospital text to the RecyclerView row and clicks download_btn. It asserts that the shadow DownloadManager has exactly one request and that the content resolver recorded no insert statements. The cashless and documents tests get the same two assertions, with two requests for the two cashless downloads, and the settlement letter test gets the no-insert assertion, so a stray insert in any of these paths fails its test.